The category settings screen for the goods mall is hard to read and maintain. Its logging, database queries, reactive chains and list lookups go through unclear one- and two-letter names: a logger called through `e.a.a_2`, a collection type called `dg`, and query and stream steps written as `.b()`, `.g()`, `.k()`, `.d()` and `.f()`. No one can tell at a glance what the code does. The same cleanup is going on in the sibling screens. The screen should behave exactly as it does now, but use the named public calls of the logging, Realm and RxJava libraries so that it can be read and reviewed.

Right now `GoodCategorySettingActivity` logs through `e.a.a_2.c(...)` and `e.a.a_2.b(throwable, ...)`, casts `mPrimaryCategories` to an unclear type `dg` and calls `.a(position)` on it, and reads secondary categories with `mSecondaryCategories.b(position)`. The two data paths use the same short names. `loadCategories` starts from `getRealm().b(PrimaryCategory.class)` and then chains `.g().k().b(Func1).d().b(Subscriber)`, with `.f()` inside the filter. `fetchRemoteCategories` chains `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(Subscriber)`. The logic behind all this is fine. The problem is that every call site reads like a puzzle.

I can work out what each name means from how it is used and from the sibling activities I am cleaning up in the same pass. In `loadCategories`, `b(Class)` is `where`, `g()` starts the async find, so it is `findAllAsync`, and `k()` turns the results into a stream, so it is `asObservable`. Then `b(Func1)` is `filter` on `isLoaded()`, `d()` takes the first loaded emission, so it is `first()`, and the last `b(Subscriber)` is `subscribe`. In the fetch path, `b(Schedulers.c())` is `subscribeOn(Schedulers.io())` and `a(mainThread())` is `observeOn`. On the results, `a(listener)` is `addChangeListener`. For logging, the message-first `c` is an info call and the throwable-first `b` is an error call. The sibling screens are moving to `Timber.i` and `Timber.e` in the same way, so I use those here and import `timber.log.Timber`.

For indexed access I replace `dg` with `OrderedRealmCollection` and call `get(position)`. I could drop the cast entirely, because `RealmResults` can probably index directly. But `GroupNoticesActivity` is getting the same cast-to-`OrderedRealmCollection` form, so I keep this screen consistent with it and avoid any change in meaning. `mSecondaryCategories.b(position)` becomes `get(position)` with no cast, as before.

The main risk is a wrong mapping that quietly changes behavior. The ones I check most closely are these. `first()` has to come after the `isLoaded` filter, so the subscriber gets exactly one loaded result and does not attach `mRealmListener` twice. `findAllAsync` has to stay async, because the `onStart` progress view assumes a delay. The IO and main-thread scheduling has to stay the same, so the swipe-refresh and snackbar updates still run on the main thread. The fallback in `updateSelection`, which takes the first primary when the id is unknown, keeps the same index access under the new name. I am not changing any control flow.

Other files need the same treatment. `NearbyGroupsActivity`, `GroupNoticesActivity` and `GoodShelfSettingActivity` are already part of this pass. There are probably more screens, and any other user of `dg` or the `e.a` loggers still needs a look. Once every caller is converted, nothing should reference those names. Compiling the whole project is the first check that no call site was missed.

A test should fix the visible behavior. When the screen opens, progress shows until the local primary categories load, and the first item is selected when no saved id exists. Tapping a primary or secondary item selects the item at that position. A remote fetch toggles the refresh indicator and shows the error message when the fetch fails. A Realm change after load should trigger `updateSelection` and `updateSaveState` once per change, not twice.